The garage test that checks a leftward drag turns the car builds and sends its touch events by hand. It reads the activity's uiView through reflection and calls MotionEvent.obtain and dispatchTouchEvent itself. The race tests carry their own private copies of the same touch and layer helpers. Tests should be able to send one raw touch event, or find an open layer, through the shared test host, so that each test file stops repeating this plumbing.

Right now GarageJobsTest gets the screen with Host.field(host.activity, "uiView"). It takes one SystemClock time and sends DOWN, two MOVEs and UP through dispatchTouchEvent. RaceJobsTest has a static touch(host, action, x, y) that does the same thing, and RaceRulesTest imports it statically along with layer. These copies live in a test class and not in Host. That means every new test either copies them again or ends up depending on RaceJobsTest. I'm moving touch and layer onto Host as instance methods. Then the garage drag becomes four host.touch calls, and the race tests call host.touch and host.layer.

Each touch call takes its own timestamp, while the old garage code reused one t for all four events. The test measures the angle change against pixel distance, and the MOVE events are what turn the car, so I expect this not to matter. The assertion should still be a 0.5 rad turn for the 50-pixel drag. Once the hand-built events and the race helpers are gone, the SystemClock import in the garage test is unused, and so are the Vector import and the static imports in the race tests. The old tap(XButton) computed the button centre inside itself, so I'm also splitting that into a static centre() that tests can call on their own.